The edit-customer workflow's render code in RealEditCustomerWorkflow is harder to read than it should be, and nothing is actually broken. The address and phone child renderings are force-cast to their screen types even though they probably don't need it. The editor body that every branch layers dialogs or pickers over is called `startingState`, which makes it sound like workflow state rather than a rendering. There is a one-use temporary in the error branch, and the `logContactEvent` parameter has an awkward name. I want this tidied so the code says what it means, with rendering, layering and analytics behaviour left exactly as they are.

The render method builds a `body` rendering for the customer editor. The network-error phase maps `CARD_OVER_SHEET` to `body.asLegacyScreen()`, but goes through a local `cardOverSheetContent` that is used once. The main branch copies `body` with loading, save-enabled and save-action fields into a value named `startingState`, then picks a result by phase. Some phases return `startingState + editStateOverlay`. The date-editing phases return `datePickerRendering + startingState`. The comments there spell out that Map plus keeps the right-hand value on a shared layer. The name `startingState` is misleading: the value is the editor's rendering, not any workflow state. Because the comments talk about "the editor" and "layers", `editorLayer` matches the wording already in the file.

Further down, the address and phone rows call `context.renderChild` for the address and phone child workflows, then cast the result with `as AddressScreen` and `as EditCustomerPhoneRendering`. `renderChild` on a typed child workflow should return that child's rendering type. If `AddressWorkflow` and `EditCustomerPhoneWorkflow` are declared with those rendering types, the casts are redundant. They are also risky in a quiet way: a change to the child's rendering type would only fail at runtime rather than at compile time. I'll drop the casts and let inference do the work. That only holds if the child workflow declarations really expose those types, so I need to check them. Once the casts are gone, the `AddressScreen` and `EditCustomerPhoneRendering` imports are unused and go too. The `AddressRow` and `PhoneRow` constructors need to accept the inferred type, and the compiler will tell me if they don't.

I considered making the types explicit with a typed `val` declaration instead of a cast. That would keep the imports and add noise for no safety gain. Inference from a typed child workflow already gives the compile-time guarantee the cast was pretending to give.

In `logContactEvent` the parameter is named `analyticsArg`. Renaming it to `analytics` reads better. The class may also hold an injected `analytics` property, in which case the parameter would shadow it inside the function. Every use inside the body refers to the parameter, so behaviour is unchanged. Still, I should check callers to confirm they pass the intended instance and aren't relying on the distinction.

The main thing to get right is the operand order of every map `+`. The layering semantics depend on it. Overlay-on-editor stays `editorLayer + editStateOverlay`, and the date pickers stay `datePickerRendering + editorLayer`, so the existing comments remain accurate. Inlining `cardOverSheetContent` is purely mechanical. The `DIALOG` entry and key order don't change.

No new behaviour means no new test is strictly required, but the existing render tests should pass unchanged. Worth pinning down if they aren't already covered: in the error phase the map holds the body under `CARD_OVER_SHEET` and the error dialog under `DIALOG`. In the date-editing phases the editor's entry wins on a shared layer, and in the overlay phases the overlay wins. The address and phone rows should still carry the child renderings keyed by `address:`, `phone:` and `custom_phone:` plus the attribute key. A successful compile is itself the check that the removed casts weren't hiding a type mismatch.